In free mode, the settings screen can show its banner ad more than once, or fail when it tries to attach the banner. The same can happen on the background screen. Each screen should show exactly one banner in its row, even when it is rebuilt or the ad loads again.

Right now classicStart() creates a fresh AdView and assigns it to the adView field. Any earlier banner is simply dropped while it is still loading. In onAdLoaded() the code finds the R.id.tableRowPref row and calls addView(adView) with no checks. That callback can fire more than once for the same view, for example when an ad refreshes or the test calls loadAd again. A second addView on a view that already has a parent throws in Android, so a repeat load is a crash waiting to happen. If classicStart() runs again, the old, unreleased banner also keeps loading.

My fix is to destroy the previous adView before creating a new one, and to add the view only when getParent() is null. I prefer that guard to removeAllViews on the row, because it leaves anything else in the row untouched. SetBackground needs the same parent check. The tests should load an ad on the row's existing AdView, idle the main looper, and then assert the row still has exactly one child, and that it is an AdView.